Only the player panel test checks that closing the draggable panel, once drawn, before its player has started leaves the player alone. The search, favorites, album and music screens open the same panel from a tapped row, but nobody verifies this behavior there. Cover all these screens.

Right now the player panel test does the check inline. It looks up the DraggablePanel and clicks row 0. It measures that panel to 480 by 800 exactly and lays it out, then calls closeToRight. After that it waits for the player and asserts it is playing. The other screen tests just call clickRow and then waitForPlayer, so they never exercise the early close. The album and music tests do not open the player at all. Copying the same measure, layout and close lines into four more tests would be noisy. So I'll move the sequence into AppTestBase as a protected static helper that takes the activity, the list and the position. The test base then needs to import DraggablePanel.

In the player panel test the panel lookup is still needed later for maximize and minimize, so I'll move it below the helper call. FavoriteTest and SearchTest swap clickRow for the helper at positions 1. AlbumMusicTest gains a tap on row 0 plus waitForPlayer in both of its paging tests. Its list lookup gets pulled into a local so it can be reused. Each test should pin down that waitForPlayer still finds the tapped video after the early close. The player panel test also checks that the player is playing.